Tag fragment files (the ".tagf" extension) are edited with the plain JSP XML source delegate, even though a fragment-specific delegate exists for them. Fragments should be handled by that fragment-aware delegate so that editing and structure behave correctly for tag fragments, not like full JSP pages.

Right now JspTagFragmentSourceNode overrides createDefaultXMLSourceNodeDelegate to return a new JspXMLSourceNodeDelegate, the generic JSP one. The Javadoc on EXT even says that JspTagFragmentXMLSourceNodeDelegate is not used by this node. That means any fragment-specific behaviour in that class never applies to .tagf nodes. It sits unused while fragments are treated as ordinary pages, which is probably wrong for content that isn't a standalone document.

The fix is to construct JspTagFragmentXMLSourceNodeDelegate(this) in the override and update the comment to match. I'm keeping it in the existing factory method rather than adding a separate lookup, since this is the hook the base class already provides. The JspXMLSourceNodeDelegate import may become unused here, so I should check it. I also need to confirm that the fragment delegate's constructor accepts this node type. A test should create a JspTagFragmentSourceNode and assert that its default delegate is a JspTagFragmentXMLSourceNodeDelegate.